The collage editor's shared test steps leave two text behaviours unchecked. A text made of nothing but a line break should still be added to the collage as an empty line, not dropped as if it were blank. Switching to another layout from the layout strip should move the photo into the new layout's first slot and also keep any text already placed. Without checks, either behaviour can quietly break and users lose text they typed. The photo-options and layout-strip steps should confirm both outcomes, and their descriptions should say so.

Today checkPhotoOptions works through the slot around an anchor. It checks the filter screen, the red-left-half photo taking the slot and flipping. It then places a text item, taps it and confirms the dialog's okaywatermarks button, after which the item count equals the photo count again. checkLayoutStrip fills the slot at the anchor with a blue photo and opens the strip with chngerimgs. It checks that incled_f is visible, taps a thumbnail in linfrmdids, compares the frame pixel and slot count, and then expects exactly one item in view.getImages(). So nothing covers a line-break-only text, and nothing covers text surviving a layout switch. The fixed count of one even assumes there is no text at all.

For the first case I add to checkPhotoOptions, because it already ends with the item count back at photos and the editor open. I set editorids to a single "\n", press imgbtns, and expect photos + 1 items. The edge I want to catch is input handling that trims or otherwise treats a bare line break as empty. I write the count relative to photos rather than as a constant, so the step stays valid for every layout that calls it.

For the layout strip, I add the text "Hi" through the same two controls right after the photo loads, before the strip opens. I keep the item at index 1, probably the text, since the photo is index 0. After the switch I expect two items and check with contains that the same object is still there. Checking identity shows the text was carried over and not rebuilt or dropped. Using contains rather than a fixed index keeps the step from depending on the order after the photo moves slots. The colour check at newAnchor stays as it is, so the photo move is still covered.

Both steps now cast a view to EditText, so I need to confirm that import exists in this file. Both doc comments have to describe the new expectations. Whether the editor code itself already meets these checks is something I still need to look at.